The coach screen's share lambda does not build. The date sheet's month calendar is called through a holder class that no longer provides it. Two of the action objects, the one built for the form's main action and the one built for the search action, are handed values whose declared types do not match what their constructors take. The coach form and its date picker should compile and behave exactly as before, with no change to what is remembered or when it is rebuilt.

In ShareScreenLambda, the remembered action for the info card is built as a CoachStateAction. It receives the scope value untyped, but the constructor probably wants a coroutines.CoroutineScope in that position. The search action, CoachSearchAction, gets focusManager the same way, and its constructor probably wants an androidx.compose.ui.focus.FocusManager. Both values come out of the composer's remembered slots or locals as loosely typed objects, so the compiler refuses the calls. The date sheet branch calls CoachDateSheetKt.CalendarMonth. That composable now lives in CoachScreenKt2, so the import and the call site both point at the wrong class.

The smallest fix is to cast at the call sites and to retarget the CalendarMonth call and its import. I could widen the constructor parameters to Object instead, but that only moves the loose typing into the action classes and weakens them for every other caller. Re-declaring the locals with precise types would also work, but it touches more of the remember plumbing than needed. The casts add no behaviour. The remember keys stay as they are: scopeChanged for the action, searchChanged for the search. The composer.l0 storage and the arguments to InfoCard and CalendarMonth, including the 432 flags value, are unchanged. One edge case: if the remembered scope or focus manager were ever some other type, the cast would fail at runtime rather than compile time. I should check where those values come from.

Other files that still call into CoachDateSheetKt probably need the same retargeting. A test should confirm the form's action, the search and the calendar confirm still fire with the same captured states after recomposition.